The test fake for the device media store only knows about photos under Pictures/<album>/. Tests therefore cannot cover the video side of the app: browsing device videos by folder, sorting them, copying them to another album, or deleting them through the system's delete request. Any code path that calls MediaStore.createDeleteRequest has nothing to answer it in tests. We need the fake to also list videos written under Movies/<album>/, and to answer a delete request with something the app can launch as a confirmation step. That way video flows get the same test coverage photos already have.

Right now FakeMediaStore has one way to add media. addPhoto writes a PNG into Pictures/<album>/ and then builds a row by hand, with mime_type image/png, media_type 1, bucket_id taken from the hash of the album directory's path, the display name, size, and descending date_added/date_modified so that queries list newest first. Nothing produces a video row. The provider also has no call override, so when app code asks for MediaStore.createDeleteRequest, which goes through the provider's call method, the fake has no answer for it.

For videos, I don't want to copy all the row-building code. I'll pull it out into a private add(file, mime, mediaType, album) and have both adders use it. The display name comes from file.getName(). The bucket_id comes from the hash of file.getParentFile(), so it still equals the folder-path hash that the activities get as their "path" extra. That means the new VideosByFolderActivity test can pass String.valueOf(a.getParent().hashCode()). addVideo writes the name's bytes into Movies/<album>/<name>, which is enough for a file that only has to exist and be copied. Its row gets video/mp4 and media_type 3, matching MediaStore's MEDIA_TYPE_VIDEO. The class doc should now mention Movies/ too.

For the delete request, call builds an Intent whose action is the method name and attaches the clip_data parcelable from the extras. It wraps that in an immutable PendingIntent.getActivity and returns it in the Bundle under "result". The app can then launch it as it would the system confirmation screen, and a test can inspect which URIs were asked for. One edge case: a call with no clip_data would get a null ClipData set on the intent. Whether the platform's setClipData accepts null still needs a look, but the real requests always carry it.

The tests that go with this should check three things. Device videos sort by name ascending, with a.mp4 first. Copying one to another album creates the file in that album's folder. A delete goes through the pending intent. The vault tests also stop wiping directories by hand, now that Constants can recompute its paths per test's storage. I should make sure the row ids and dates still order correctly when photos and videos are mixed, since both share the same rows list.